In PolicyRequest, both fromJson and fromJsonExternal keep the parsed object in a local variable named `story`. That name has nothing to do with a policy request and misleads anyone reading the parsing code. The local should be named for what it holds, with no change in behaviour. This fits a wider naming cleanup that has the same leftover name in PolicyResponse.

Today fromJson parses the JSON with JsonParser.gGson into a local called `story`. If the result is non-null and its priority is null, it sets priority to NORMAL_PRIO. On any exception it logs through Logger.error and returns null. fromJsonExternal parses the same way into `story` but leaves priority as parsed, so it may be null, as the javadoc says. The name `story` is probably a leftover copied from unrelated code, and it hides the fact that these methods build a PolicyRequest.

I rename the local to `request` in both methods and change nothing else. The null check, the default priority, and the reset to null in the catch block all stay exactly as they are. Reworking the methods, for example by merging the two parsers, is a separate job. PolicyResponse gets the matching rename to `response`. Existing parsing tests should still pass, and they should keep pinning down that fromJson defaults a missing priority while fromJsonExternal does not.